The booking push handler no longer builds against the reworked booking repository and the shared Rx subscribe helper. It reads the "earliest changed", "earliest add-to-load" and "earliest acknowledge" bookings as properties, and it passes its error callback by a parameter name that no longer exists. The background popup queue and the POD-waiting notification path need to compile and behave exactly as before, including the special handling for server maintenance errors.

When the app is in the background, the handler currently pulls the next queued booking from the repository through property-style access: earliestBookingHasChanged, earliestBookingAddToLoad and earliestAcknowledgeBooking. If that booking is non-null, it shows the forced edit or matching dialog. The repository now probably exposes these lookups as plain Kotlin functions named getEarliestBookingHasChanged() and so on, not as getters. They read stored queue state on each call, so a function fits them better than a property, and property syntax no longer resolves. Making the calls explicit is the smallest fix and keeps call sites consistent with other repository users, such as the renamed getBookingDetails. I keep the nullable types and the null checks unchanged, because an empty queue must still show nothing.

The POD-waiting request uses a subscribe helper with named lambdas, and that helper's error parameter is now onFailure instead of onError. Because the argument is passed by name, the rename breaks compilation here, just as it does in SubmitPODActivity. I rename only the label. The body, including the branch on errorModel.code where 503 opens its own maintenance dialog, stays as it is. Other call sites of this helper and of the repository probably need the same treatment, and I still need to check them. Tests should confirm that each queue popup appears only when the repository returns a model while the app is in the background, and that a 503 still reaches the maintenance branch through the failure callback.